The community fragments spell out redundant type arguments when they create empty lists for the adapters, and some LiveData observers still use raw List types. This adds noise and unchecked-type warnings. The code should use inferred generics and fully parameterized result types, with no change in behavior.

In CommunityFollowFragment, both the empty-result branch (error code Integer.MIN_VALUE) and the network-available branch call hotAdapter.setNewData with new ArrayList<CommunityPost>(). The explicit argument adds nothing, because the compiler can infer it from setNewData's parameter type. The same pattern appears in CircleDetailFragment and CommunityHotFragmentNew. In CommunityHotFragmentNew the observers are declared over LiveDataResult<List>, a raw type. I'll switch to the diamond everywhere. There I'll also parameterize the observers: List<MultiItemEntity> for resultLiveData and List<CommunityPost> for loadMoreData. Those observer types probably need the view model's LiveData declarations to match. That is likely one of the other files that has to change, and I still need to check it.

Inference works only if each adapter's setNewData has a concretely typed parameter. If it takes a raw List, the diamond falls back to Object without complaint, so I'll confirm the adapter signatures. The branch logic stays the same. The empty page still shows for an empty result or whenever the network is up, and the error page shows only when offline. A test should pin down that these branch outcomes are unchanged and that the build compiles without new unchecked warnings.